Several Robolectric test classes (paint, media, photo, account, app start) each keep their own private copy of the same setup helpers, such as the one that starts an activity with extras and idles the main looper. The copies can drift apart and make every new test class repeat boilerplate. The tests should use one shared helper instead.

PaintTest has a private static generic `open(Class<T>, Intent)`. It builds the activity through `Robolectric.buildActivity` with an Intent aimed at `RuntimeEnvironment.getApplication()`, calls `setup()`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. MediaTest and PhotoTest carry the same body word for word. AccountTest has its own `await`, and AppStartTest has its own `host`. I am collecting these into one public final class in the base test package. There, `open`, `await`, `host`, `png`, `register` and `signIn` are public statics, and the test classes pick them up with a static import or through the class name.

Here I would rather use a static import of `open` than qualify every call. That leaves the call sites untouched, so the test bodies don't change and behaviour stays the same as long as the shared body matches the removed one. Once the local helper goes, PaintTest probably no longer needs the `Robolectric` and `RuntimeEnvironment` imports. I'll still check that `Activity`, `Intent`, `Looper` and `shadowOf` are used elsewhere in the file before I keep or remove them. The other test files need the same edit. No new test is needed: the existing paint, media and photo tests passing unchanged is the check.